The shared paged list keeps only a formatted text line for each row, so screens built on it lose the underlying record. I want the manager's order list to use the same paging behaviour as the seller's lists, with each row still tied to its own order.

Right now `PageListFragment` sits in the seller package and turns every bean into a string through `getRowText` as soon as a page arrives. Its adapter holds only those strings. `ManagerOrderListFragment` rebuilds the same refresh, loading, paging and Gson handling on its own on top of `BaseFragment`, because the shared class gives it no way back to the `OrderBean`. I am moving `PageListFragment` into the common fragment package and making it hold the list of `T` directly. The adapter overrides `getView` and calls `getRowText` only when it draws a row. I prefer this over keeping a second list of beans next to the strings, because one list can't fall out of step. The manager fragment can then supply just `requestPage` and `getTypeToken`.

The test fallout is that `getItemAtPosition` now returns beans, not strings. In `SellerMainTest`, item 10 after the load-more should be an `OrderBean` whose `getOrder_sn()` is "SN100011". That test no longer checks the status text. The account test has to read its text from the view the adapter draws. The test should still confirm that the row count reaches 20 after load-more and drops back to 10 after refresh.